The PCM audio player thread sometimes stalls or misbehaves when chunks are pushed from another thread. Playback can hang even though data is waiting or the push has ended. The end-of-playback listener can fire more than once for a single stream. If playback is stopped while the thread is writing, it can crash on a track that has been released and cleared. The player should reliably pick up new data, report the end exactly once per stream, and shut down without touching a track that is gone. Audio glitches and crashes here reach users directly.

Right now the player thread reads a plain `LinkedList` that producer threads also fill, with no shared lock around it, so the queue is not thread-safe. The loop checks `queue.isEmpty()` and `pushEnd` and then calls `waitForData()`, and that method waits on `lock` without checking anything first. If a producer adds a chunk, sets the push end, or stops the player and notifies between the caller's check and the `wait()`, the notify is lost and the thread sleeps forever. The `pushEnd == 1` test is also never cleared, so every later pass through the loop with an empty queue calls `onPlanEnd()` again. Finally, `audioTrack.write` reads a non-volatile field that `stopPlay2` can release and null, which probably gives an NPE or a write to a released track.

I'll move the queue to `ConcurrentLinkedQueue` so the producers need no lock. Inside `waitForData` I'll repeat the wait condition under `lock`, which every notifier presumably takes. That condition is: still running, and either the queue is empty with no push end yet, or the queue has data but `isPlaying()` is false. Only if it holds does the thread wait. I still need to check that each notifier (push, push-end, state change, stop) really takes `lock` before it notifies. For `pushEnd` I'll use `compareAndSet(1, 0)` so the end is consumed once. I'll make `audioTrack` volatile, read it once into a local, and skip the write when it is null.

Tests should push chunks and the end marker from another thread under tight timing and assert that the thread never hangs. They should check that `onPlanEnd` fires exactly once per stream, and that stopping during a write does not throw.